The forgot-password job test still runs most of its cases against a test-only application, AccountTestApp. Only its server-backed case uses FamilyTestApp with the sandboxed fake server, and that case resets the process state inline. So one test class boots two different applications, neither of which is the real app. I want every case in this class to run against the production MainApp, with a fresh fake server and process state before each test. Then the tests exercise what actually ships and behave the same way from case to case.

Right now ForgotPasswordFragmentTest is configured at class level with AccountTestApp, and the SMS-code test overrides that with FamilyTestApp and FamilyServer.SANDBOX. That test also calls FamilyServer.newProcess() at its start. The short-password case therefore never sees the server sandbox, and neither test application is the real application. The same split shows up in the settings and send tests, and the push, user-info and verification tests run against FamilyTestApp; I'm moving all of them to MainApp in the same pass.

I'll put MainApp with instrumentedPackages = FamilyServer.SANDBOX on the class and drop the per-method @Config, so every test shares one sandbox configuration. MainApp probably reads the server address while it starts up. That means the fake server has to be listening before the application is created. A @BeforeClass that touches FamilyServer.SERVER.getPort() does this once per sandbox. The inline newProcess() call moves into a @Before, so the rejection test also starts from clean state. Keeping a per-method override would mean two sandboxes and a second app boot, which is exactly the inconsistency I'm removing.

The unused AccountTestApp and FamilyTestApp imports go, and Before, BeforeClass and MainApp get imported. Whether those two test apps are still needed anywhere else needs a look. The tests should still pin the same behaviour under MainApp. A new password shorter than 6 characters is rejected. With the SMS code, a valid password closes the screen and the server accepts it. The per-test reset should also keep the two cases from leaking state into each other.